The generated Thrift structs use several different helper names for the same two jobs: reporting a missing required field or thread key during write, and comparing one field in equals. Some use equalsStructs, equalsLongs and similar; others use structFieldEquals or longFieldEquals. The exception factories are split the same way. That makes the structs hard to read and review side by side. One consistent vocabulary is wanted across every struct, and behaviour must not change.

In this struct, write throws ProtocolException.newException(this) when threadKey is null. It throws newRequiredFieldException with the "Required field 'messageIds' was not present! Struct: " text when messageIds is null. An empty list passes and still writes as a zero-length list. equals chains equalsStructs, equalsLists and equalsBooleans over the four fields, each with both sides' set flags, and stops at the first false. ContactSubscription does the same work through createThreadKeyMissingException, createException, structFieldEquals and longFieldEquals. The problem is naming only. Each struct grew its own names for identical operations.

I will collapse the exception factories to missingThreadKey(struct) and missingRequiredField(struct, message), keeping the message strings exactly as they are. I will also make fieldEquals the single comparison name, overloaded on field type, instead of keeping a family of type-suffixed names. Overload resolution needs care. A boxed Boolean or Long field has to land on the overload that matches its declared type, not on a generic Object overload, so StructHelper's overloads probably need to mirror the field types used across the structs. Every struct that calls the old names must move in the same change. Comments elsewhere that still name equalsStructs or equalsEnums need a look. Tests should pin down three things. Equality is unchanged, including when a field is set on only one side. The exception text and its check order are unchanged. An empty messageIds list still serializes without throwing.